The dialog setup in CommonTipDialog passes bare numbers to the window calls: 1, 0, 2 and 1024. Nobody reading it can tell which features or flags are meant without looking them up, and the same magic numbers appear across the other SDK dialogs. I want this setup to read clearly by name. Dialog behaviour must stay exactly as it is now.

Right now CommonTipDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, calls clearFlags(2) and calls setFlags(1024, 1024). These values are the platform constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_FULLSCREEN. I'm swapping each literal for its named constant. The values are the same, so the compiled behaviour doesn't change: no title bar, a transparent background, no dimming behind the dialog, fullscreen. I'm using the framework constants rather than local ones because anyone who knows Android reads them right away. It also fits how NewTipDialog already uses WindowManager.LayoutParams.FLAG_FULLSCREEN.

The file needs imports for Color, Window and WindowManager. I'm making the same change in AutoTipDialog and CommonWebDialog, and the ColorDrawable background in NewTipDialog, so the dialogs stay consistent. CommonWebDialog keeps its drawable background, so only its window feature and flag calls change. The same cleanup covers other magic numbers too: Intent.ACTION_VIEW, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.M and Q. The comments that explained those numbers become redundant and get trimmed. There's no behaviour to test beyond a build check. At most, a smoke check that the dialog still shows transparent, undimmed and fullscreen.